The duration-formatting method in VideoUtil uses pinyin abbreviations (xs, fz, miao) for its hour, minute and second strings. Readers who don't know pinyin find it hard to follow. Rename these locals to clear English names without changing the formatted output.

Right now the method builds two-digit strings for hour, minute and seconds. Each value below 10 gets a leading "0". It joins minute and second with a colon, and it puts the hour in front only when hour is greater than 0. The logic is fine. The only problem is the names: xs, fz and miao are romanized abbreviations whose meaning isn't clear to most readers. I'll rename them to hourText, minuteText and secondText, so the names match the hour, minute and seconds ints they format.

This is a rename only. The conditions, the padding and the final assembly of s stay exactly as they are. I could fold the padding into String.format, but that is a separate change and could alter edge cases, so I'm leaving it for now. The names are method locals and aren't used anywhere else. A test should still check outputs like "05:07" when there is no hour and "01:05:07" when there is one.